When a folder such as "something-X" is selected, the running and finished task tables filter tasks by task name using the text after the dash. The folder suffix identifies the referrer, so the tables show the wrong tasks. They should list the tasks whose referrer matches.

In showRunningTable and showFinishedTable, a folder name containing a dash is split at the first "-", and the remainder is passed to taskModel.findAllByName or findActiveByName. A name without a dash falls back to getAllTasks or getActiveTasks. The folder suffix is meant to group tasks by where they came from, so matching on name picks the wrong field. The fix is to call referrer-based lookups on the task model, findAllByReferrer and findActiveByReferrer, and keep the substring logic and the fallback unchanged. I don't want to rename the folders to match task names, because that would change what the folders mean.

The task model needs those two methods, and I still need to check that they exist and mirror the name-based ones, with the "all" versus "active" split kept. Only the first dash is used, so a referrer that itself contains dashes still reaches the lookup whole. A test should put two tasks in a folder that share a referrer but have different names, and check that both tables list them. It should also check that a folder without a dash still shows every task in the running table and every active task in the finished table.